The material form in the classroom store cannot be relied on. It depends on helpers that no longer fit the rest of the app: the tag field's token listener types, the preference lookup for the admin flag, and the path lookup for a picked material file. The hosting screen is also not told when a material is added. I want the form to build and behave as intended. Admins should see the premium option. A file picked from shared storage should resolve to a readable local path so it can be uploaded. The activity hosting the form should hear about the new material.

The fragment has several problems. The tag field is a ContactsCompletionView, but its listener and click style are wired through TokenView.TokenListener and TokenView.TokenClickStyle. The admin flag and its two sibling flags are read through g.h.a.a.a, a helper whose purpose is unclear from its name. When a material file comes back on request code 15, its path comes from DateUtil.getPath, a date utility, which is an odd place for Uri resolution. Finally, onCreate only builds the MediaPickerHelper and reads the tag dimensions. Nothing there connects materialListener to the host, so whether the host ever hears about a new material depends on code elsewhere, and that still needs a look.

I'll move the token wiring onto TokenCompleteTextView's TokenListener and TokenClickStyle.Select. I'm assuming ContactsCompletionView extends that class, so its setters accept those types. The preference reads go through PreferenceStore.get with the same keys and the same false defaults. The premium section then still shows only when is_admin is true. The is_member and is_premium reads stay as they are; their results are unused.

For the file path I'll call CommonUtil.getPath, which MediaPickerHelper and RealPathUtil now use too, so every picker resolves Uris one way. A file Uri returns its own path. A content Uri is copied into the cache under its display name, and the result is null if the content can't be read. I considered patching the old date helper instead, but one shared resolver is easier to reason about. The null case needs a look: after setting filePath the code goes straight on to getFileName and strips spaces, and I'm not sure a null path is caught before upload.

For the listener, the simplest host-driven approach is to assign materialListener in onCreate when the activity implements MaterialListener, and leave it null otherwise. This assumes the send path checks for null; that's worth confirming. The test should run the form inside a helper activity with is_admin stored as true. It should check that premiumLayout is visible, and that the validation toasts "Please enter a title" and "Please upload the material file" appear in order. After picking a file and posting, it should verify that the fields and file reach the backend and that the host's listener is called.